The favourites screen has its server address hard-coded, both for the favourites API call and for the video and thumbnail links. The same address is repeated across many screens. Moving to another server today means editing every file. The app should take its server location from one shared place.

The favourites fragment builds its request URL in doInBackground from a literal host plus the index.php/User path. The getFav endpoint follows a double slash. When parsing the response, it prefixes videoName and videoThumbName with a literal uploads path on that same host. The other screens (chapters, videos, quiz, extras) repeat this pattern. One of them even omits the http scheme on a video URL. I'll point everything at the shared UrlsandConstants class. PHP_URL is for endpoint calls and SERVER_URL is for uploaded media. I could add a per-file constant, but that only moves the duplication around.

The joins are the edge cases. Endpoints get "/getFav", so PHP_URL should have no trailing slash. Media paths get "uploads/videos/" with no leading slash, so SERVER_URL should end in one. I still need to check those values in UrlsandConstants. A check should confirm that the built getFav, video and thumb URLs match the old strings exactly, or at least resolve to the same resources.